The cinema's ViewModels get built with no constructor arguments, so nothing they depend on comes from Koin. The playlist, playlist-detail and search screens need their repositories supplied through Koin. ViewModels that need the application should be able to pull in what they use the same way.

Today BaseAndroidViewModel extends AndroidViewModel and implements OnServerMessageReceivedListener. It keeps a CompositeDisposable and is the listener for the op-code requests it sends. It has no way to reach Koin, so any subclass that wants a repository or service has to be handed it or build it itself. On the other side, the multimedia module builds PlaylistViewModel, PlaylistDetailViewModel and SearchViewModel with empty constructors, and its comment says nothing is resolved from Koin. Those ViewModels are now moving to a constructor-injected MultimediaRepository, as in the detail one, or to `by inject()` fields, as in PlaylistViewModel. So the module's ViewModel and search-repository entries become named definitions, the detail and search ones resolving their repositories.

For the application-scoped base, I am making it a KoinComponent so subclasses can use `by inject()` directly. I am doing this rather than threading every dependency through constructors alongside `application`. That matches how PlaylistViewModel resolves its repository. The class doc should say subclasses inject from Koin. Existing subclasses keep working, since KoinComponent adds no abstract members. A test should probably check that these ViewModels resolve their repositories from a started Koin module.